In the shopping cart screen, the field holding the summed cart price is called `all1`, which says nothing about what it is. Similar opaque names, like numbered suffixes and throwaway locals, are spread across other screens and the JSON parsing. I want clearer names so the code reads on its own, with no change in behaviour.

Right now the shopping fragment resets `all1` to zero on refresh. It then walks `beans` and adds `market_price * (num + 1)` for each item. The total is formatted with the "######0.00" pattern into the "总价:￥" label. The logic is fine. Only the name hides its purpose, so I'll rename the field to `totalPrice` and update every place that reads or writes it in this file. I'm not restructuring the loop or the formatting. A pure rename keeps the risk at zero and keeps the review trivial.

The number-change listener registered after the total is computed probably touches this field too, so I need to check that it is renamed as well. Otherwise the build breaks. The same kind of cleanup applies elsewhere in the project. That covers the search address constants and the method that uses them, the ad gallery method, and the local JSON object names in the parser. The search test assigns those address constants directly, so it has to follow the new names. Tests should confirm that the displayed total and the search behaviour stay exactly as before.